The generated response adapters for polymorphic fields, such as the edges in the rental search results, rewind the reader and parse every inline fragment regardless of the object's __typename. An organic rental edge therefore also gets featured and sponsored sub-objects built from its JSON, and those fields are never null. Code that branches on which inline fragment is present cannot tell the concrete types apart. The readers are also slower because they rescan the JSON for each fragment. We want each inline-fragment field populated only when the object's concrete type matches that fragment, and null otherwise.

Right now the Edge adapter in SearchRentalsQuery_ResponseAdapter reads __typename and the shared fields first. It then calls reader.rewind() and OnOrganicRentalEdge.fromJson, does the same for OnFeaturedRentalEdge, and again for OnSponsoredRentalEdge, each unconditionally. Every `on…` value always ends up built from whatever JSON happens to be there. That is the cause of the wrong-looking results: the adapter never consults the type. The same pattern appears in the other query and fragment adapters, including PagedActivitiesQuery, RecentListingsQuery, FoldersQuery, CreateHomeClaimMutation and the property-history fragments.

The adapter code already has the right tool nearby. In FoldersQuery, the named fragment SearchFragment is guarded by possibleTypes("Search").evaluate(customScalarAdapters.adapterContext.variables(), __typename). I'll use that same guard for inline fragments rather than invent a separate string comparison on __typename. Each field becomes a nullable var, initialised to null. The rewind and fromJson happen only inside the guard. Any interface or multi-type possibleTypes then behaves like named fragments do. Because the rewind moves inside the condition, the reader is no longer rewound for non-matching branches. The final position still has to be checked, probably at the end of the object after whichever branch runs last. If none match, it stays where the shared-field loop left it, which was already true before the first rewind anyway.

Each touched file needs the evaluate and possibleTypes imports where they aren't already present. The `on…` properties of the Edge classes must be nullable for the assignment to compile, which probably needs a look on the model side. A test should feed an OrganicRentalEdge JSON and assert that onOrganicRentalEdge is non-null while onFeaturedRentalEdge and onSponsoredRentalEdge are null. A second case should use an unknown __typename and expect all three to be null, plus a round trip through toJson.